After posting an ad, the poster may have to confirm it with a code sent by SMS. The code dialog today only reports success back to a calling fragment and then closes. When it is opened from the post-ad form, nothing calls it back, so the poster confirms the code and is left without the result screen. Once the code is accepted in that flow, the poster should see the normal posted-ad result, with their details, the form's fields and any payment outcome. Leaving the code step part-way should be treated like leaving the rest of the posting flow.

SmsCodeDialogFragment extends PaymentFragment. Its Builder takes an ad id, the PostingResult and the PersonalPostData. After the code is verified, onConfirmed checks for a target fragment. If there is one, it sends it RESULT_OK with an empty Intent. In every case it then dismisses itself. That works when another fragment starts the dialog for a result. The post-ad form has no target fragment, though. It reports outcomes to its host activity through PostAdCallbacks, so a confirmed code there just closes the dialog and the flow never reaches the result screen.

I'll keep the target-fragment path as it is and add a second branch for when the activity implements PostAdCallbacks. That branch calls the four-argument onPostingResult with the posting result, the personal data, the form fields and a PaymentResult. Those values have to travel in the arguments, so the Builder gets a constructor with the same signature as the other post-ad builders (posting result, source, personal data, fields). It delegates to the existing constructor using postingResult.adId and also stores the fields. A setPaymentResult setter covers the payment outcome. I could give the form a target fragment instead, but the form already goes through the activity callbacks, so using them keeps a single route.

Before I hand the result on, I set userStatus to null. That status is probably what sent the flow to the code step, and leaving it set could route the host straight back here. In this branch I return without calling dismiss, because the host is expected to swap in the result screen itself. That is probably right, but I still need to check how the host shows this fragment. The cast of the fields argument is unchecked and needs a suppression. If the dialog was built with the old constructor, fields and paymentResult come back as null, so the host has to cope with nulls. I'm also marking the class DropConfirmable. That probably means the host asks before dropping this step, the same as for the rest of the posting flow.

The host activity has to implement PostAdCallbacks, and the form has to build this dialog with the new constructor. A test should check two cases. With no target fragment and a PostAdCallbacks activity, confirming the code calls onPostingResult once with userStatus null and the stored data, fields and payment result, and does not dismiss the dialog. With a target fragment, it still gets RESULT_OK and the dialog is dismissed.